ReportEvent is hard to read and easy to misuse because its parameters and locals have meaningless names such as paramString1, paramString2, paramAdContext and localJSONObject. The worst case is create(STTAdError, String, String, AdContext), where nothing in the signature says which String is the action and which is the ad unit id. I want every parameter and local in the class to have a name that says what it holds, with no change to the reports it builds. The event JSON is sent upstream, so keys, values and side effects must stay exactly as they are.

Today ReportEvent builds analytics events. create sets requestId from the context's request uuid, or from a random UUID when there is no context. It stores the third argument as adUnitId and the second as action, and it replaces a null error with STTAdError.DEFAULT. createJsonReport then fills keys such as "rtid", "act", "aty", "clid", "pit", "clkt", "expsid", "stid", "tme", "msge" and "ercd". toJson merges in the appended values and adds device fields like "did", "apn" and "osn". The logic is sound, but the names hide it. Nothing in the signatures of create, createError, createForRequest or createWithStatusForRequest tells a caller what their String arguments mean, and putString(paramString1, paramString2) does not show that it takes a key and then a value.

The fix is to rename only. The parameters become error, action, adUnitId, adContext, message, key, value and json. The locals become event, json, adRequest, point, keys and e. The empty-string fallback in the "msge" builder is currently called str; I am naming it noSuffix, because that is its only job. The two ReportListener handlers get entry and data. I am not restructuring anything. I could extract helpers for the "osn" padding or the click-only blocks, but those are separate, reviewable changes, and mixing them into a rename would make it harder to confirm that the output is unchanged. Java parameter names are not part of any call site, so no caller has to change.

I need to watch for shadowing and scope collisions. In create, the parameter error is reassigned when it is null, and the field is written as event.error, so the local and the field never clash. createJsonReport has two catch blocks, and toJson has one after the try, one inside the key loop and one around the device fields. I can name every one of them e, because each variable is scoped to its own handler and none is live inside another. The inner handler in toJson sits inside the if block, after the outer catch has already closed. In the anonymous listener, I should check that data and entry do not hide any field of ReportListener or of the enclosing class that the handler bodies read. The bodies only touch the parameter, SdkConfig, DebugHelper and super.handle, so this is probably fine.

Some things must stay exactly where they are, even though they look incidental. "clkt" is removed only after it is read, and "expsid" is removed from the context only after it is copied. The first STTException around "askaty" is swallowed, while the one around "stid" prints its stack trace. The stray AdSdkManager.getAppContext() call before the device fields also stays. The append overrides keep delegating to putInt, putString and super.append as they do now.

TagHelper gets the same treatment alongside this: request, name, defaultValue and value replace its param-style names. I keep this file consistent with it. ReportEvent calls TagHelper.isPendingRequest and removeTag, and neither call is affected.

To test this, I would build an event with a known context and action "click", then compare the toJson key set and values with the current output, allowing for "tme". That includes the "pit" format "x=..,y=..", and the "clkt" tag should be gone from the request afterwards. createError("m", "a") should give an error code of -1, message "m" and an empty adUnitId. A null error passed to create should yield STTAdError.DEFAULT. "msge" should read "timeout__net" when the second message is present and just the first otherwise. Finally, releases "9" and "8.1" should pad to "9.0.0" and "8.1.0".